The progress panel's code calls the UI toolkit through short, meaningless names: single letters for adding children, setting size and position, alignment, text and label style fields, and single letters for its own layout and preferred-size overrides. Nobody can tell what it does without a lookup table, and it does not line up with the standard scene2d API the rest of the UI is moving to. Please rewrite the panel to use the toolkit's normal, readable method and field names. Its layout, animation, label text and rescaling behaviour must not change.

The panel is a WidgetGroup with four children: a background image, a nine-patch bar, a percent label and a count label. Today the constructor adds each one with N, sets label style fields through a, b and c, and aligns the labels with Q(1). The preferred-size overrides are f and c, and the layout override is Z. Inside Z the sizing and positioning calls are E, G, A and I, and the code reads child dimensions through fields such as k. animateProgress builds its moves with Actions.k and Actions.o, targets them with c, groups them with d, adds a run step with Actions.m and queues the whole thing with j. None of these names explain themselves, so every reader has to decode the panel before touching it.

The fix is to spell each one as the scene2d call it matches. N becomes addActor, Q becomes setAlignment, and T becomes setText. The style fields become background, fontColor and font. f and c become getPrefWidth and getPrefHeight, and Z becomes layout. E, G, A and I become setSize, setWidth, setHeight and setY. Reads of k, i_2 and l_3 become getWidth, getX and getHeight. The scale check on countLabel.G becomes getFontScaleX, and R becomes setFontScale. On the action side, Actions.k becomes moveTo, the c target call becomes setTarget, d becomes addAction, Actions.m becomes Actions.run, and j on the group becomes addAction.

I am keeping to a straight rename and not reworking the layout into a Table or tidying the magic numbers. The goal is readability with identical behaviour. Restructuring would mix two kinds of change and make any visual difference hard to trace. The constants stay exactly as they are: 576 and 14 for the label, 639 for the bar, 16 and 656 for the offsets, 25 for the bar width, the 0.7745098 and 0.6960784 width ratios, and the 0.001 font-scale threshold. The guards that skip the label's setY and the bar's height while animating stay too, so a running action still owns those values.

A few names I cannot map with confidence yet. These are Actions.o, which takes the bar's width and a target height; the bar.A call in layout; the width and height reads from this.k and this.l_3 at the top of layout; and the g field on Assets.progressBarRegion. I am leaving those as they are for now rather than guessing and changing behaviour; they need a proper look. The same goes for the comments that still mention Z and G. The action chain stays shaped as it is: a ParallelAction of the two moves inside a SequenceAction, whose run step calls updateLabels and clears animating.

This panel is not the only one. The same rename runs through BetScreen, ScoreSheetLayout and ThemeShopScreen. There the field assignment f = 2 turns into setTouchable(Touchable.disabled), which needs a new Touchable import, and g = false turns into setVisible(false). Every override has to carry the real scene2d signature, or the @Override annotations on layout and the preferred-size methods stop the code from compiling.

A test should pin down the unchanged behaviour. For a panel at its preferred size, layout should put the percent label at progress times 576 plus 14 and the count label at 656. The bar's height should never drop below the progress region's minimum. The percent text should truncate, so 0.999 reads 99%, and only current at or above total reads 100%. The count label's font scale should update only when it differs from the width scale by more than 0.001. An animated update should refresh both labels only after the moves finish.